When the user backs out of another request on the send-notification screen, such as taking a picture with the camera, the whole screen closes and the draft is lost. Only cancelling the crop step should close the screen. Cancelling other requests should return the user to the screen intact.

In onActivityResult, the first chain handles the crop outcome. A RESULT_OK with UCrop.REQUEST_CROP reads the output, and UCrop.RESULT_ERROR shows a toast and closes. The last branch closes the screen on any RESULT_CANCELED, whatever the request code. So when the camera or some other picker returns cancelled, closeScreen() runs too, and the branches below still run afterwards. The fix is to require requestCode == UCrop.REQUEST_CROP in the cancel branch, matching the success branch. I keep the RESULT_ERROR branch as it is, since that code only comes from the crop. The comment also needs updating, because it currently says a cancel from any request closes the screen.

The later branches keep running. I should probably check that they handle their own cancels without touching the screen. A test should cover two cases: cancelling the crop still closes the screen, and cancelling the camera request leaves it open.